The smart-device helper no longer builds against the current project APIs, so dial resources and dial previews cannot be fetched. For domestic users it still reads the "get_resources_url" setting through an account-manager config accessor, and it looks up the saved device and writes its request log through calls that no longer match. The dial-preview request also hands the raw JSON string to the notification API instead of a proper JSON request body. I want the helper to compile again and to send the preview body as UTF-8 JSON, with device sync and the non-domestic path behaving exactly as they do now.

Today `initDevices` and `requestDialPreview` decide where to fetch resources the same way. When `TelephonyUtils.getSharedInstance().isDomestic` is true, they read "get_resources_url" from `AccountManager.getInstance().config`. Otherwise they use `DialManager.getInstance().deviceConfig`. The sync path loads `currentDevice` from `ManagerHolder.userManager.savedDevice` and returns early when the address is empty. The preview path logs through `ChildTaskUtils.appendLog` and then calls `mApiService.get` or `post` with the body as a plain `String?`.

Several of these calls no longer fit the APIs around them. The domestic URL should come from the shared remote config object, `AgcRemoteConfig.getValueAsString`, not from a config hanging off the account manager. The saved device is now reached through `ManagerHolder.getUserManager().getSavedDevice()`. The log helper is `ChildTaskUtils.projectUtilsLog24`. Its name is unclear to me, but its arguments are the same message and body that `appendLog` took.

The body handling is more than a rename. The `NotificationApi` methods probably expect an OkHttp `RequestBody` now. Even if a converter could turn a bare string into a request, I would rather build the body myself with `toRequestBody("application/json;charset=utf-8".toMediaTypeOrNull())`. That sets the JSON content type and pins UTF-8, which matters when preview text contains non-ASCII characters. I apply the same conversion on both the GET and POST branches that carry a body. The `?:` fallbacks that call `get`/`post` without a body stay as they are, so a null body still goes down the no-body route. The non-domestic `DialManager` lookup is untouched. I still want to confirm that `NotificationApi` really declares `RequestBody` in those positions, and that `AgcRemoteConfig` returns the same value for this key as the old accessor did.

Other call sites are being aligned the same way, for example the switch to property-style `remoteConfig` in the banner code. This file only needs the imports for the two OkHttp extensions and for `AgcRemoteConfig`. A test should check three things. First, a non-null preview body arrives with content type application/json;charset=utf-8 and byte-identical UTF-8 content. Second, a null body still takes the bodiless call. Third, the domestic branch reads "get_resources_url" from the remote config, and an empty saved-device address still returns before syncing.